The English–Malayalam detail screen finds its layout, menu, views and the app-link string through bare integer literals such as 2131362333 rather than named resource references. Nobody can tell which view a number means. Any change to the resources, such as adding a view, string or menu entry, can renumber them, so the screen quietly binds the wrong view or crashes. The settings screen and the Robolectric tests use the same literals. I want these screens and tests to refer to resources by name, so that they keep working when resources change and the code is readable.

Today MalayalamDetailActivity gets every resource by a raw int. It calls setContentView(2131558431), finds the toolbar with findViewById(2131362333), and inflates the menu with inflate(2131623937). It looks up the word, meaning, speak, copy, share, favorite and related-words views and both ad containers the same way. It reads the app link with getString(2131886281). onOptionsItemSelected switches on case labels like 2131362252. The related-words RecyclerView gets new LinearLayoutManager(this, 0, false), and only a comment explains that 0 means horizontal.

These numbers are simply what the build tool assigned on one particular build. Resource IDs are not stable. Adding or removing any id, layout, string or menu file can shift them. The class keeps compiling, but findViewById then returns the wrong view or null. setupViews calls wordView.setText and relatedWordsList.setLayoutManager right away, so a null shows up as a crash. A wrong view of a compatible type is worse, because it fails silently. The fix is to use the generated R constants throughout and to import com.zentavan.englishtomalayalamdictionary.R, which the class doesn't import yet. For the layout manager I'll pass LinearLayoutManager.HORIZONTAL. Then the code states the orientation itself, and the comment explaining 0 can go.

The delicate part is mapping each number to the right name. I'll check every literal against the project's current generated R rather than guessing from usage. The toolbar is R.id.toolbar, the layout R.layout.activity_detail, the menu R.menu.menu_detail, and the string R.string.app_link. The menu cases map to R.id.menu_share_app, R.id.menu_rate and R.id.menu_more_apps. The second ad container is R.id.second_ad_container. If one of these is swapped, the copy and share buttons or two menu actions would silently trade behaviour, so the mapping has to be exact. Keeping the switch is fine as long as R.id fields are compile-time constants in this module, which is probably true for the app module. If the build made them non-final, the case labels would fail to compile and I'd need if/else instead. I'll confirm when building.

MalSettingsActivity has the same problem. It uses literals for the preferences XML, the settings layout, the toolbar and its title TextView, the rate, share, online-translator and text-capture rows, and the ad container. It needs the same treatment and the same R import. The tests must follow as well. DictionaryTest and SettingsTest look views up with the same literals, so once the literals no longer match, their findViewById calls would return null. DictionaryTest also reads the link through context.getString with a literal, so that moves to R.string.app_link. Other activities in the project may use raw ids too and still need a look.

Behaviour itself shouldn't change. The share text stays the app link, a newline, "word => meaning" and a trailing newline. The clipboard copy is the same without the trailing newline. The favorite toggle, the TTS speak button and the banner ad loading are untouched. The menu handlers still call helper.shareApp, rateApp and openMoreApps. I'm not changing the unchecked getSerializableExtra("word") in this task.

The tests should prove that named lookups reach the right views. On the detail screen, the word and meaning TextViews show "cat" and "പൂച്ച". Copy puts the link, a newline and "cat => പൂച്ച" on the clipboard. Share sends the same text with a trailing newline. Speak says "cat" once TTS reports success. Related words give 5 items for "book" and 2 for "car", and the favorite toggles between "1" and "0". The more-apps menu item opens the more-apps link, and each ad container gets exactly one child. On the settings screen, the title reads "Setting", the preference fragment loads, and each row starts the right activity or link. Navigation finishes the activity.